The comment handlers reach straight into CommentsViewModel's state fields (editingComment, selectedComment, nicknameInput) and drive them through opaque one-letter calls (j, k). The comment actions should instead read and write that state through clear, named accessors, so callers no longer depend on the view model's internal fields and the code is readable.

Right now CommentActionHandler writes directly to the view model's fields. Selecting a comment clears editingComment with j(null), then sets selectedComment with k(null, commentItem). Starting an edit applies only to comments where isMine() is true. It clears selectedComment, sets editingComment, and pre-fills nicknameInput with the comment body. The opaque j/k pair hides what each call does, and it ties every caller to the field layout. I want each of these to be a plain setValue through getEditingComment(), getSelectedComment() and getNicknameInput(). The clear-before-set order has to stay exactly as it is, so that both states are never set together.

The same field access shows up elsewhere. FocusActionLambda handles cancel-reply and cancel-edit. CommentPoster reads nicknameInput, editingComment, selectedComment and commentsState and sets errorMessage. AdminActionFunction sets the nickname. All of them move to the getters in the same pass. A test should confirm three things: selecting leaves editing null, editing a comment that is not the user's own changes nothing, and editing one's own comment fills the input with its body.